The game and media update adapter reads every value straight out of the public fields of the game and media entities. This ties the adapter to the entities' internal layout, so the entities cannot hide their state or change how values are stored without breaking this code. The wanted outcome is that the adapter reads each value through the entities' public accessors. Every column must be bound with the same value, at the same position, with the same null handling as now, so updated rows come out exactly as they do today.

Right now the update adapter takes a game entity and binds its columns one by one. The id goes at position 1, and the comment says it is bound again at 25 as the WHERE key. Source id, system id and relative path follow. Then comes a run of nullable strings, each bound with bindNull when absent: absolute path, description, release date, developer, publisher, genre, players, crc32, md5, emulator package, launch command and emulator core. The two flags are stored as 1 or 0, followed by play count, play time, and the nullable Longs for last played and file size. The media half works the same way. It binds databaseId at 1 (the comment says it is bound again at 11), then the game id, then eight nullable art paths at positions 3 through 10. Every value is read as a bare field, such as gameEntity.systemId or mediaEntity.coverPath.

The need is encapsulation. The entities are moving to accessor-based access, and every caller that reaches into fields has to follow. Several other places are doing the same for their own rows: the insert adapter, the artwork resolver, the search-row filter and the per-system game counter. This adapter is one more consumer of the same two entities. If it stays on direct field access, it either fails to build once the fields are closed off, or it keeps the fields pinned as public API.

I am choosing the most mechanical substitution available. Each field read becomes the matching getter, and boolean flags use the is-style form, so isFavorite() and isHidden(). I could restructure the binding, for example by sharing the 24-column bind list with the insert adapter, since that code already notes that kinds 2 and 3 must stay mirrored. But that would mix a behavioural refactor into what should be a pure access change, and it would make a mistake in ordering much harder to spot. Keeping the same local variable names, the same order and the same null branches keeps the column mapping obviously unchanged. The media entity's databaseId read stays as it is. I am not touching that member in this pass, so it still needs a look if it is meant to become private too.

The main edge case is null. Each nullable value is still pulled into a local and tested before binding, so bindNull continues to write SQL NULL. This only holds if the getters return the stored value unchanged. A getter that substitutes an empty string or zero for a missing value would quietly turn NULL columns into real values. I need to confirm that the accessors on the game and media entities are plain reads. The boxed Float and Long getters must also still return boxed types, so the null checks compile and mean the same thing. Likewise, the non-null string getters for system id, relative path and display name must not start returning null. bindString on a null would fail differently from today.

Beyond this file, the entity classes themselves have to expose these accessors with the names used here. Any remaining direct field readers elsewhere need the same treatment before the fields can be hidden.

A test should update a game row that has every nullable column null and another with every column set, then read both back. It should check that the id is unchanged, that each value lands in its own column, that flags read back as true or false through the 1/0 encoding, and that absent values are SQL NULL rather than defaults. A matching check on a media row should confirm that all eight art paths and the game id round-trip and that the row keeps its id.